The adapter classes in the app drawer, category and search code carry numbered names like AppListAdapter2 and AppListAdapter4, which say nothing about which screen each one serves. This makes the code hard to read and easy to mix up. Rename them after what they do: the drawer list adapter, its view holder, the category check-list adapter and the search suggestion adapter. Launcher behaviour must not change.

In this listener, both branches of the style switch clear AppDrawerFragment.appRecycler, build a fresh AppListAdapter2 over the same AppDrawerFragment.appList, passing LauncherUtils.isTextOnlyMode for the current activity, and set it on the recycler. The second branch also stores "setAllAppsListSimple" as true first. The only problem is the name. "AppListAdapter2" says nothing about its role as the drawer's SectionIndexer adapter, and it sits beside AppListAdapter (the category checkbox list) and AppListAdapter4 (search suggestions), which are just as opaque.

I'm renaming AppListAdapter2 to DrawerAppsAdapter and AppViewHolder2 to DrawerAppViewHolder, and here I only update the two constructor calls. The static field type in AppDrawerFragment, SwitchChangeListener, its import, and the Javadoc that refers to the old names have to change too. So do the sibling renames: AppCheckListAdapter in CategoryFragment and SuggestionAdapter in SearchFragment and ContactsRefreshReceiver. Constructor signatures stay identical, so this is purely mechanical. The test is that the project compiles with no leftover references, probably including any layout or reflection use that still needs a look, and that switching list styles still rebuilds the drawer as before.